FrameConfig no longer compiles against the updated ConfigAsset base API. The config-type accessor is now exposed as a property rather than a getter method, and the zero image-size constant has been renamed. FrameConfig needs to follow suit so the module builds and frames keep loading.

Right now FrameConfig overrides getConfigType() as a function returning FrameConfig::class.java. The other config assets (TextLayout, OverlayConfig, ImageStickerAsset) are moving to an overridable configType property with a custom getter. That probably reflects a change in ConfigAsset itself, which still needs a look. If that is so, the old function override no longer matches anything. computeFrameBounds() also falls back to ImageSize.ZERO when frameSource is null, and that constant is being renamed to ImageSize.EMPTY. I'll assume EMPTY is still a zero-sized value, but I should confirm it so the fallback bounds stay at 0×0.

I'll use a get() property rather than a stored val. That keeps it consistent with the sibling classes and avoids a backing field in a Parcelable class. I'm keeping the explicit Class<FrameConfig> type so the override stays narrow. A test should check that configType returns FrameConfig::class.java. It should also check that computeFrameBounds() on a config with no frameSource still yields a 0,0,0,0 rect.